When the timeline fragment's view is re-created while the fragment instance survives, the list does not reload, so it can show stale content. Also, after returning from a detail screen with no model attached, the stored last intent is never cleared, so the same deletion can be applied again on a later resume. The timeline should refresh from the first page on view re-creation, and a handled result should be consumed once.

Today onCreateView calls loadTimeline(pageIndex, pageSize, true) only the first time, guarded by initialLoaded. When the view is re-created on a surviving instance, that guard skips the load entirely, so the new refreshLayout and adapter come up without fresh data. I keep the guard for the first request and add an else branch that calls loadTimeline(1, pageSize, true). Reloading from page 1 rather than from pageIndex matters, because pageIndex may have advanced through paging and the re-created list would otherwise start mid-stream. The comment on initialLoaded needs rewording to match.

In onResume, the branch where trendsModel is null may remove the row at position when the "from" extra reports a deletion from BookReviewDetailActivity, then returns without clearing the stored intent. A later resume would read the same intent and remove another row. So before returning I call setLastIntent(null) on the SharingActivity, and I update the comment there. The cast assumes the host is a SharingActivity, which the surrounding code probably already relies on; that is worth checking. Tests should cover two cases: a re-created view requests page 1, and two resumes after one deletion remove only one row.